The repeating location-check alarm uses a request code that can equal a coupon's ID. A coupon with that ID would have its expiry alarm collide with the location check, so one could cancel or overwrite the other. The location-check alarm needs a request code that no coupon can ever take.

Right now REPEATING_ALARM_LOCATION_CHECK_ALARAM_ID is 10. The new comment I'm writing states that a coupon expiry alarm uses the coupon id as its request code. Android matches PendingIntents by request code plus intent, and both alarms are probably built for this receiver, so coupon 10's expiry alarm and the 30-minute location check can end up as the same PendingIntent. Scheduling or cancelling one would then silently replace or drop the other.

Coupon ids are probably non-negative, maybe database row ids, though I still need to confirm that. So I'm making the constant -10 rather than picking a larger positive number, because any positive value could eventually be reached by some coupon id. A short comment explains why it is negative. I also need to check where the constant is used: a location-check alarm already registered under 10 before an upgrade won't be cancelled by a call using -10, which may be worth handling. A test should schedule both the location check and an expiry alarm for a coupon with id 10, cancel one of them, and check that the other is still registered.